The method that turns the loader cursor into groups of encounters and podium entries in the results fragment is hard to read. Its local variables carry names like getCompetidor1, getSede, getFecha_Encuentramiento and getMarcador1, so they read like getter calls rather than plain values. The podium value called getResultado actually holds the winner. Anyone maintaining this code keeps misreading what each value is. The local variables should have plain, descriptive Spanish names that say what they hold. The fragment's behaviour must not change: the same encounters, podium rows and group names should appear as today.

The method walks the loader cursor and groups rows by the eliminatoria name in column 5. For each row it reads the two competitors from columns 8 and 9, the date from 10, the venue from 11 and the two scores from 12 and 13. In one path an encounter is kept only if `!marcador1.equals("-1") || !marcador2.equals("-1")`, so a row is dropped only when both scores are "-1". In the other path it builds numbered encounters with a running `contador`. Both paths then query the podium cursor, ordered "lugar ASC", and read columns 2, 3 and 4. If there is at least one row, they add a group named "Resultados".

The problem is only in naming. Every value local is prefixed with "get": getCompetidor1, getSede, getMarcador2, and so on. At a glance, `getSede = data.getString(11)` looks like a method is being assigned to, and the constructor call reads like a list of getter invocations. getFecha_Encuentramiento mixes underscore and camel case and uses an awkward word. getResultado is misleading: the value from podium column 3 is passed as the second argument of the three-argument `encuentro` constructor, next to the place and the location, and it is the winner for that place, not a result.

So I am renaming. The competitor and score locals become competidor1, competidor2, marcador1 and marcador2. The venue becomes sede, the date becomes fechaEncuentro, and the podium trio becomes lugar, ganador and ubicacion. The podium variables are declared separately in each of the two branches, so I have to rename both declaration blocks and both loops the same way. Otherwise the two paths would read differently. The competitor, score, venue and date locals are declared once at the top of the method, and that declaration must change together with every assignment and use in both branches.

The duplication between the two branches suggests pulling the row-to-encuentro code and the podium loop into helper methods. I am not doing that here. Extracting helpers would move the `contador` bookkeeping and the group-flushing logic, and that carries real risk of changing which groups get emitted. A pure rename keeps the review trivial and the behaviour identical. The extraction can come later, on top of readable names.

Edge cases are about collisions, not logic. Before settling on sede, lugar, ganador and ubicacion, I should check whether the fragment has fields with those names. A local would shadow such a field silently, which compiles but confuses later readers. I also keep every column index, the `"-1"` comparison, the initial empty-string values of sede and fechaEncuentro, and the argument order passed to each `encuentro` constructor exactly as they are. Nothing outside this method refers to these locals, so no other file should need to change, but a project-wide search for the old names is cheap and worth doing.

There is no new behaviour to test, so any test only needs to confirm that nothing moved. Given a cursor with two eliminatorias, rows where both scores are "-1" must still be omitted while rows with only one "-1" are kept. Encounters must keep competitor, venue, date and score in the right constructor slots. The "Resultados" group must appear only when the podium cursor has rows, with place, winner and location in that order. In the numbered path, `contador` must still restart at 1 for each new group.